When I award homework points to the students marked 已交, the ones who were never touched, and so show as 已交 by default, get nothing. Only students with a saved check receive points. Everyone shown as handed in should receive the 已交 points.

Right now `AttendanceStatus.matches` returns false whenever a student has no `HomeworkCheck` row. A student without a row is treated as 已交 elsewhere, since 已交 is the state an absent row stands for. So matching against `SUBMITTED` skips exactly the students the teacher never clicked. Any 积分 action that filters students by status through `matches` therefore leaves them out, and the 已交 head count probably does too. Rather than patch each caller, I'll make `matches` read a null check as `SUBMITTED`. A null check then matches 已交 and no other status, and stored rows behave as before. The doc comment has to say this.

The test I'm adding boots two students and sets 作业记分 to 1. It assigns homework in 数学, marks the second student 未交, then awards points to 已交. It must pin down that s1, who has no row, gets 1 point and s2 gets 0. The button label 已交（1人） also confirms the count.